When the plugin upgrades from an older config.yml, a customised market title stored in the old config sections is lost. The newly created GUI files get the default title instead of the server's existing one. Upgrading should carry the old title over, so owners don't have to set it again.

Today onEnable calls saveDefaultConfig, builds the ConfigManager and calls configManager.reload(), then seeds the GUI files with guiConfigManager.ensureDefaults(configManager.getConfig()). The reload moves the legacy sections out of config.yml. So by the time ensureDefaults reads the config, the old market title is gone and the GUI files fall back to defaults. Moving the GUI seeding ahead of the reload is not a good option, because the GUI manager expects the main config to be loaded and migrated. Instead I take a reference to getConfig() before the reload and pass that to ensureDefaults. GuiConfigManager.reload() still runs afterwards.

This only works if configManager.reload() swaps in a fresh configuration object, probably through reloadConfig, rather than editing the cached one in place. I need to check that, because in-place edits would strip the legacy keys from my saved reference too. The existing comment about the ordering no longer fits and should go. A test should start from a legacy config.yml with a custom market title and check that the generated GUI file uses it. It should also check that a fresh install still gets the default title.